In RulesTest, one test moves from stage 25 to stage 26 by setting the stage and run state by hand. It does not check that the game resumed into stage 26 and is ready. The same steps already exist inside the stage helper. I want that test to advance through the same checked path, so the step is verified and not written twice.

The `stage(n)` helper starts a handset and flies stage 1. It then goes on from a cleared stage n-1: it sets `nStage` to n-1 and `nRunState` to `RUN_STATE_CLEAR` inside `paused`, and asserts that `nStage` is n and `nRunState` is `RUN_STATE_READY`. A later test does the same `paused` block with stage 25 on a handset that is already mid-game, but never makes those assertions. If going on from a cleared stage ever stopped working, that test would go on to check glider and balloon values against the wrong state. The failure would be confusing, not a clear one.

I'll pull the going-on part of `stage` into its own helper that takes an existing handset and n. `stage` will call it after `fly()` and still return the handset. The test then calls it with 26, which gives the same 25 and `RUN_STATE_CLEAR` setup as before. I'm not calling `stage(26)` there, because it creates a new handset and would lose the state the test builds up earlier. The new helper returns nothing, since the caller already holds the handset. The assertions that follow about glider X, glider Y and direction stay as they are.